The input-components file in the Compose sample doesn't compile. Arrangement is imported from the wrong package, and R isn't imported. FontWeight.m, colorScheme.n and Arrangement.f don't resolve. The input and text-field examples need to build and render with the intended styling so the module works again.

Right now this file imports Arrangement from androidx.compose.foundation instead of androidx.compose.foundation.layout. It uses colorResource(R.color.brand4) but never imports an R class. It also refers to members that don't exist: FontWeight.m, MaterialTheme.colorScheme.n and Arrangement.f. None of those can compile. The neighbouring image and entity files have the same kind of one-letter placeholders. There I'm replacing them with real constants like Alignment.Center and FontWeight.Bold, so I'm fixing this file the same way rather than stubbing things out.

For each placeholder I pick the real value that fits the context. The label text gets FontWeight.W400, a normal body weight at 15.sp. The textFieldsLambda column gets colorScheme.surface as its background and Arrangement.SpaceEvenly as its positional arrangement argument, which matches the argument order of the Column overload it appears to call. I'll import R from com.ixretec.ixretec, although the package itself is app.ixretec.compose. That namespace still needs a look in the module's build config, and brand4 has to exist there. The best check is that the module compiles, plus a quick look at the text fields preview for spacing and background.